When an operator logs in, the app fetches distresses, trips and patrols, but not the operator's tasks. Task codes scanned on Home, due reminders and the task type pickers therefore stay empty until something else loads them. Tasks should be fetched along with the rest.

In OperatorApplication, the method that refreshes data after login calls refreshDistresses, refreshTrips and refreshPatrols on their managers. TaskManager is never refreshed there, so the tasks stay empty until something else asks for them. The tests hide this: HomeMapTest, PickersTest and TasksTest call refreshTasks() themselves before waiting on getMaps(), getTaskWithCode, getTaskWithId or getTasks(). I'll add refreshTasks() next to the other three calls and import TaskManager. That keeps all the post-login fetches in one place. Having each screen or the scan handler load tasks lazily would scatter that work and miss the reminder case.

The tests then have to stop refreshing tasks by hand, or they will keep passing even without the fix. The shared helper should log in, launch MainActivity and just wait for tasks to arrive. Task types come from the same refresh, so saving a task can wait for taskTypes before picking one. A test should log in through LoginActivity itself and show that a stored task's scan code opens it on Home and its reminder fires when due, with no explicit refresh.